The live TV channel adapter holds its owning activity through a wrapper type with an unclear name from an unrelated package. Its activity is reached through a one-letter field `q`. The adapter should instead hold a clearly named host type in its own package, with a readable activity field, so the code is easier to follow and maintain.

Today `LiveTvAdapter` keeps a `host` of type `V0_2`, imported from package `V2`. In `onKey`, a key-down of KEYCODE_DPAD_RIGHT (22) casts `host.q` to `LiveTvListActivity` and moves focus to `binding.contentPanel`. `LiveTvListActivity` builds that host with `new V0_2(this)`. Neither the class name nor the field `q` says what they are. I'll add a small final `AdapterHost` in `app.ui.adapter` with a single final `Activity activity` set in the constructor. The adapter's field becomes that type, `onKey` reads `host.activity`, and the activity constructs `new AdapterHost(this)`.

I'm not trying to reuse `V0_2` under a better name, because other code may rely on its other behaviour. That still needs a look before anything there is touched. Behaviour should stay the same: only DPAD_RIGHT on key-down is consumed, and other keys return false. The unchecked cast still assumes the host activity is a `LiveTvListActivity`, so I'll keep the comment but point it at the new field name. A test should check that a right-key press moves focus to the content panel and that other keys are not consumed.